Several chat behaviours are wrong or unpinned. When a friend accepts Alice's request, her own outgoing request should show as accepted, not stay pending. An incoming text that cannot be decrypted should be dropped and logged as an error under the ChatWebSocket tag, and later texts from that friend must still arrive. If the same person sends several friend requests, accepting should use the key from the newest one. A message sent while there is no connection should be saved as unsent rather than lost or marked sent. Each of these needs a test.

The WebSocket test covers the happy path. Alice sends a request, the server plays Bob's friend_accept, and the test waits for the shared key to appear in friendKey("bob"). Nothing checks that Alice's own request row moves to status 1, so I add a wait on getAllFriendRequests for a single entry with that status. If the client only stores the friend key and never touches the request, this wait fails. The handler probably needs to update the request status at the point where it stores the key.

For decryption failure, I push a text encrypted with an all-zero 32-byte key instead of the real shared key. Whatever the cause of the failure, it should be caught for that one message, logged with Log.ERROR under the ChatWebSocket tag, and the listener should keep running. ShadowLog lets the test wait for that error entry. Then the real "hi alice" reply follows, and the history must still reach exactly two messages. That proves the forged text was neither stored nor fatal to the connection. I check the log before pushing the good reply, so the assertions cannot pass in the wrong order.

For repeated requests, Carol sends once with a throwaway key, the test waits for a count of 1, then she sends again with her real key and Dave sends one too. The expected count becomes 3, which means each request is kept as its own row rather than merged. I still need to confirm the DAO allows that. The comment states the rule: accepting Carol must use her newest request's key, so the derived secret matches her current key pair. The accept path probably has to select by latest timestamp instead of whatever row a lookup happens to return first.

In the repository test, I insert Bob with a shared AES key but leave the socket unconnected, then call sendMessage. The stored message must have status 0. I wait for it with the shared eventually helper, because the insert may happen asynchronously. A java.util.Base64 encoding of 32 zero bytes is enough for the key, since the test only cares about storage and never decrypts anything.